The subscriptions screen needs its manager object supplied through dependency injection, and the data module does not provide it today. It should be available as one shared instance across the app, built from its dependencies like the neighbouring sync classes. Without it, resolving it from Koin fails.

The Koin `dataModule` declares most sync-layer classes as singletons. `StoryQueryRepository` is built with four `get()` calls, and `CharacterSyncManager` takes several `get()` calls plus `androidContext()`. Nothing there binds `SubscriptionManager` from `app.sync`. Any injection of it, probably from the subscriptions screen's view model or fragment, would fail at runtime with a missing definition. I'll import the class and add a `single` next to `StoryQueryRepository`, passing two `get()` calls to match its constructor, which I still need to confirm takes exactly two injectable parameters that are already bound.

I'm using `single` rather than `factory` so that subscription state is shared, and because every sibling sync class is a singleton. A brief comment will mark what the binding is for. A Koin `checkModules` test, or a test that resolves `SubscriptionManager` from the module, should show that the graph resolves and that both `get()` dependencies have definitions.